Once all eight sound-effect slots in the audio engine have held a player, new effects can no longer be added. This is true even when the players in those slots are long finished or unloaded, so sounds stop playing. Stopping background music also leaves stale music state behind. Both problems need fixing so that audio keeps working over a long session.

Right now addPlayer only takes a slot in players when the entry is null. Once a player has been released, it is no longer tracked in loadedPlayers, but its reference still sits in the array. The slot then looks occupied for good, and after eight effects every later add fails. I'll also treat a slot as free when its player is no longer in loadedPlayers, and overwrite it along with playerPaths. I prefer this to nulling slots everywhere players get unloaded, since those release paths are spread out and easy to miss. I still need to check that every unload really removes the player from loadedPlayers, or the new condition gains nothing.

In the music stop path, currentPlayer gets closed but musicPlayer and musicListener keep pointing at the dead objects. Later calls could then act on a closed player. I'll clear both fields right after the close. Tests should cover two cases: filling all eight slots, unloading one, and checking that the next add succeeds; and stopping music, then confirming a new track starts cleanly.